When the login request fails from a network or parse error, the spinner disappears and the error goes only to stdout, so the user sees nothing. The user should be told the login failed. The request should also stop running when the screen is destroyed.

Right now the login path builds a fresh CompositeDisposable inside the click branch. It adds the performServerLogin subscription to it and never clears it. If the activity is finished while the call is in flight, the subscription stays alive and can touch a dead screen. The error lambda calls hideProgress and println, and nothing more, so a failed login looks like a silent no-op. The same pattern of a local composite plus a quiet error runs through the other request screens. So I'm pointing each one at the shared disposables owned by the base activity, except ViewAdsActivity, which extends YouTubeBaseActivity and declares its own. I still need to confirm that BaseActivity declares disposables and clears it in onDestroy.

For login I'll reuse the existing showValidationMessage helper with AppConstant.LOGIN_FAILURE. That matches how the internet-failure case already reports, and it's better than a toast here; I still need to check that the constant exists. The now-unused CompositeDisposable import goes. A test should check that a thrown error hides the progress and shows the failure message, and that destroying the activity disposes the pending request.